The Start driver runs a scripted session step by step, but none of its steps can tick the check box of a list row. Any flow that needs a row selected, such as picking several products to sell, cannot be scripted. I want a step that ticks the row showing a given text.

Start's step switch covers taps, mail, restart, shot, pick and contacts, and throws "unknown step" for anything else. Row ticking exists only in SaleTest, which loops over the "rows" ListView, compares the second child's text, and clicks the first child. That logic doesn't fit a script. I'll move it into App as tick(text): find the view showing the text, climb parents until one whose parent is an AdapterView, so any list works, not only "rows". Then click that row's first child and settle. If no such row exists, it throws an AssertionError that includes describe().

Start then needs a "tick" case delegating to app.tick(arg), plus a tick:TEXT entry in the class comment. SaleTest collapses to one tick("Rice 5kg") call and drops its ViewGroup import. The test should still show "Rice 5kg" selected and reaching SellActivity, which confirms the first cell is the check box.